In NullSafeClickAction, the constructor parameter and the local variable in onClick are both called function1. The name says nothing about their role, and it hides that they are the same click action the class stores. They should carry a meaningful name so the class is easier to read and maintain.

NullSafeClickAction keeps a nullable Function1<Context, Unit> in the field action. onClick copies the field into a local, checks it for null, and invokes it with the Context. The constructor calls super(1) and casts its argument into the field. Both the constructor parameter and the local are named function1, which just repeats the type. A reader cannot tell at a glance that they are the action. I'll rename both to action, to match the field. ChangePhotoClickHandler has the same pattern, and there the parameter takes the field's name, onClickChangePhoto.

In the constructor the new parameter shadows the field. That is fine because the assignment already uses this.action. In onClick the local also shadows the field, and the copy into a local still matters: the null check and the invocation then use one read of the field. Behaviour stays the same, including the unchecked cast and the null skip. A test that checks a null action does nothing and a non-null action receives the Context would still pass unchanged.